The server's success code 10000 is written as a bare number in many activities and fragments. In the follow-up illness list, for example, the response check compares against the literal. Every success check should use one shared named value. That way the meaning is clear, and if the code ever changes, it changes in one place.

Right now FollowIllnessListActivity parses the response into a PatientIllnessData. It treats getCode() == 10000 as success, and on success it clears patientIllnesses, swaps in the parsed list and updates the adapter. The same literal is repeated across the ECG detail, order, grab, upload and read screens and the follow screens. Some of those carry comments explaining that 10000 means success, which shows the number does not explain itself. I'll replace the literal with Constance.SUCCESS and add the import for com.talverio.frontiermedic.Constance. SUCCESS has to hold 10000, so I need to confirm Constance defines it with that value.

I'm keeping the plain == integer comparison rather than adding a helper such as isSuccess() on the data classes. Those classes probably don't share a common base I can rely on, and a helper would be a wider change. Behaviour must not change: 10000 still succeeds, and every other code still takes the error path. It is worth searching the project for any remaining 10000 literals, including != checks like the one in ECGUploadDetailActivity. A simple test can pin down that Constance.SUCCESS equals 10000.